The service module compares dealer types, appointment statuses, pickup statuses and test-drive types against raw numeric codes such as 50011101 or 20291001, repeated across adapters and activities. Readers have to rely on inline comments to know what each number means, and a mistyped or changed code would have to be fixed in many places. These codes should be defined once, with readable names, and used the same way everywhere in the module.

In DealerListAdapter, the switch on item.getExt5() matches the literals 50011101, 50011102 and 50011103. Each case is labelled only by a Chinese comment: fuel, new energy, or both. Each case sets the visibility of llServiceType and of the fuel and new-energy flag icons. DealerDetailActivity repeats the same three literals in a Kotlin when. Other screens hard-code appointment status codes (20291001–20291004), pickup statuses, test-drive types and the "no pickup needed" value in the same way. I want one shared constants holder in the module, named constant/ServiceConstants. Each screen will refer to a named field instead of its own copy of the number.

For the switch to keep compiling, the dealer-type fields have to be compile-time int constants, declared static final in Java or const val in a Kotlin object. Otherwise the case labels are rejected. Their values must exactly equal the current literals, so the fuel, new-energy and combined branches and the default that hides the row behave as before. In this adapter the only other change is an import. The existing comments can stay as a hint to the values. A test should feed each of the three ext5 values, plus one unknown value, through the adapter binding and check the icon and row visibility.